In the upcoming-appointment reschedule time picker, the local variable that holds the picked time is called time12, which suggests a 12-hour value. The picker runs in 24-hour mode, so the name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

In the time-set callback, i and i1 are formatted with Locale.US and "%02d:%02d" into a string named time12. The comment above explains that the dialog is in 24-hour mode, so i ranges over 0–23 and the output looks like "09:05". The name time12 therefore claims a 12-hour format that the code never produces. Anyone reading it might assume an AM/PM conversion happened somewhere. A neutral name such as formattedTime fixes that.

This is a rename only. Both branches of the hour<10 check build the same string, and the comment already says so. Collapsing them, or removing the redundant setText before the final one, would be a separate cleanup, so I keep the rename tight. The variable is local, so only the uses inside this callback need updating. There is no behavior to test beyond confirming that updatedTime still comes out as "HH:MM:00".